Enemy units on the battle map are positioned, culled and cropped with a different scale multiplier from the one the rest of the rendering now uses. Map labels, stat panels, bubbles and other drawables all take their pixel scale from one shared value, but EnemyUnit still reads its own. If the two values ever differ, enemies can appear at the wrong position, disappear near the screen edges, or show a wrongly cropped frame. Enemy units should be drawn at the same scale as everything around them, from the same source, so they line up with the rest of the scene.

Today EnemyUnit.paint first checks whether the unit is on screen horizontally. It multiplies x plus or minus 15 by Scale.factor and compares the result with Camera.getInstance().x and x plus main.m.width. It also requires that target.hidden is false. If the check passes, it draws the shadow at x and y - 1, both times Scale.factor. It then draws a region of the sprite sheet: the source rectangle (srcX, srcY, srcWidth, srcHeight) is multiplied by Scale.factor, and so is the destination, which combines x, y, bobOffset and the per-frame offsets from frameTable. The second drawing method, which renders the unit at a given centerX and spriteTop with a health bar, uses Scale.factor in the same way for the source rectangle and for the horizontal frame offset.

The problem is that the project is moving all world-to-screen scaling onto SoftKeyScreen.state. MapLabel used Scale.factor, and the bjm label and Bubble used Entity.scale. The stats panel spacing uses it too. All of these now read SoftKeyScreen.state. If EnemyUnit keeps reading Scale.factor, correctness depends on that field always matching the shared one, and I can't rely on that. The scale probably gets set in one place only, so enemies could be culled against the wrong range or drawn at the wrong size.

The fix is to replace every Scale.factor in both methods with SoftKeyScreen.state, so each expression stays the same apart from the multiplier. I considered caching the scale in a local or an instance field, but the other drawables read the shared value directly at each use. Doing the same here keeps things consistent, and a scale change takes effect on the next paint. I'm not changing the ±15 cull margin, the anchor value 3 for the shadow, or the facing transform. The second method's centerX, spriteTop and bobOffset are not multiplied, and neither is its shadow position; I leave them as they are, because the caller probably passes them in as screen coordinates already.

Edge cases are mostly about the multiplier itself. With a scale of 1 the output should be unchanged whichever field is read. With larger scales, the source rectangle into the sheet must scale together with the destination, or frames will be cut off or bleed into the next cell. The cull check must use the same multiplier as the drawing, or units near the left and right edges will pop in or out too early. I should also check whether anything else in the project still reads Scale.factor. If nothing does, that field may become dead, but removing it is separate work.

A test should fix the scale to a value above 1 and place an enemy at a known x and y. It should then assert the shadow's destination and the drawRegion source and destination coordinates against x and y times that scale plus the scaled frame offsets. It should check a unit just inside and just outside the x ± 15 cull band against the camera window, and confirm that a hidden target draws nothing. For the second method, it should assert that the source rectangle and horizontal offset scale while centerX and spriteTop pass through unscaled.